The archive time-list fragment talks to the skeleton-loading library and the Persian date picker only through short names that say nothing, like `a_2`, `b_2`, `d.g.a.d_2`, `.j(...)` and fields such as `d_4`, `e`, `h`, `u`, `B`. Nobody can tell what the shimmer setup or the date-picker wiring does without digging into the libraries. The fragment should use those libraries' normal, named public API and their proper class names, as the neighbouring fragments are also being moved to. Behaviour must stay exactly as it is: same shimmer look, same date limits, same dialog theme and font.

Today the fragment keeps a skeleton screen typed as `d.g.a.d_2` and builds it by creating `d.g.a.a_2.b_2` around the recycler view. It then sets fields on it one by one: `a_4` for the adapter, `e` for the layout, and `h`, `d`, `g`, `c` for other values. It calls `a(R.color.gray_3)` and then `b()`. The calendar side uses a type `a_2`, reads `b`, `c` and `d_4`, and calls `e()` and `j(...)`. The dialog is a `b_2` with a nested listener type `b_2.d_2`; its fields `c`, `u` and `B` are assigned directly, and `j` is called on its field `b`. The logic is fine, but these names are unclear and make every change risky.

The fix is to name the real types: `SkeletonScreen` and `RecyclerViewSkeletonScreen.Builder` from the skeleton library, and `PersianCalendar` and `DatePickerDialog` from the Persian picker. Each field write then becomes the matching builder or setter call. As far as I can tell from the values, the mapping is as follows. The layout resource goes to `load`, 20 to `angle`, 18 to `count`, 1500 to `duration`, `true` to `shimmer`, and the color to `color`. The final build call is `show()`, which both builds and displays the skeleton, just as `b()` did here. On the calendar, `b`, `c` and `d_4` read as year, month and day, `e()` is the month name, and `j` sets the Persian date. I could keep the raw names and only add comments, but comments would not stop someone from writing to the wrong field. The other fragments are being moved the same way, so one vocabulary across the package is the better choice.

On the dialog I keep the call order exactly. The theme flag is set to false first and then overwritten with `UserPreferences.getNightModeState()`. That looks redundant, but I preserve both calls so nothing subtle changes. The listener goes to `setOnDateSetListener`. The initial date goes to `setInitialDate` with the year, month and day read from `persianCalendar`. The font string "IRANSansMobile(FaNum)" goes to `setTypeFace`.

The main edge case is the future-date check. `pcCommpare` is a separate calendar that is set from the picked date and compared in milliseconds, so `persianCalendar` only moves after the check passes. The picker then always reopens on the last accepted date. The renamed `setPersianDate` calls have to stay in exactly those two places, one before the check and one after it. `pcMax` is still seeded from today's Persian year, month and day. The English text still adds 1 to `Calendar.MONTH` because that field counts from 0. The Persian text stays as day, month name, year.

Beyond this file, the imports change. The unclear `d.l.a...` imports go, and the `com.ethanhua.skeleton` and `com.mohamadamin.persianmaterialdatetimepicker` imports come in. The build configuration probably has to expose these libraries under their public packages, and that still needs a look. The sibling fragments, schedule, time archive and profile, get the same treatment, along with `ViewModelProvider` and `Observer` from androidx. Any other code that touches `skeletonScreen` or `persianCalendar` here, such as the hide call when data arrives, has to use the new type's methods too.

A test should pin down four things. First, the skeleton is built with the archive shimmer layout and the same count, angle, duration and color. Second, the picker opens on `persianCalendar`'s current date and follows the night-mode preference. Third, picking a date later than `pcMax` leaves `persianCalendar` and both text fields unchanged. Fourth, a valid pick updates `persianCalendarText` to day, month name and year, and `engCalendarText` to a one-based Gregorian month.